Screen tests start from a freshly initialized SDK, but that setup returns before the SDK has finished preparing its blobs. Tests can then run against half-prepared state and behave inconsistently. The shared test start should leave blobs fully prepared before any screen test begins.

Today initializeSdkWithBackCamera does four things: it resets the SdkFacade singleton by reflection, calls SdkInitializer().initialize(app), grants the CAMERA permission through the Robolectric shadow, and registers a back-facing camera with ShadowCamera. Initialization probably starts blob preparation in the background and returns before it is done. A screen test that touches those blobs can therefore race the preparation and flake. I fix this once, in the shared start, rather than having each test wait on its own, because the helper already says it gives tests a freshly initialized SDK, and "initialized" should mean ready.

I block right after initialize by calling awaitBlobPreparation. It comes before the permission and camera shadow setup, since those do not depend on blobs. I still need to confirm awaitBlobPreparation exists and is reachable from this test helper, and that it actually waits until preparation completes, for example by idling the relevant looper or executor. I also update the KDoc so it says blobs are prepared. A useful test pins this down: right after initializeSdkWithBackCamera returns, blob-dependent state is already available, with no extra waiting inside the test.